The test bases each carry their own copy of the "run one app manager call, wait for its callback, return the Response" helper. This one uses its own box-and-callback pair, another has a slightly different version, and several tests wire callbacks by hand. These copies have started to differ in small ways, such as failure messages and callback typing. I want every test to run an app call and get its Response through one shared mechanism. That keeps failure reporting consistent and makes new tests shorter to write.

Right now this base class defines `await`, which polls an `AtomicReference<Object>` via `waitFor`, asserts the stored value is a `Response` with a "call failed: " message, and casts it back. It also defines `into`, which builds a raw `AppFacade.TaskCallback`. That callback stores the response on `taskOk` and a "fail code error" string on `taskFail`. `batch` is the one user here: it creates a box, passes `into(box)` to `ORGManager.sendCollectBook`, and then awaits. `MineTestBase` has its own `call(Op)` that does the same thing with a generic `TaskCallback<Response<?>>`, so the logic exists twice.

I'm moving that single `call(Op)` into `AppTestBase` and deleting both local copies. Keeping `await`/`into` here and pointing the other bases at them would be the wrong direction, because `call` takes the operation as a lambda and hides the box completely. The call in `batch` then becomes a one-liner over `sendCollectBook(collect, list, cb)`. Both `collect` and `list` are effectively final, so the lambda captures them cleanly. I still need to confirm that `sendCollectBook` accepts the generically typed callback that `Op` supplies, since it used to get a raw one. Once this goes, the `Callable`, `AtomicReference`, `AppFacade` and `AccountManager` imports here are unused. `assertTrue` stays, because `batch` still checks `r.isSuccess()`. The registration helpers that `registerAndLogin` relies on probably need the same shared home, as `StartTest` drops its own `registerOrg`.

For tests, the existing book tests should pass unchanged. A `taskFail` still has to surface as an assertion naming the failure code rather than a timeout or a ClassCastException. The shared `call` should keep that instanceof check.